The place details screen decides which tabs to show (branches, events, gallery, blogs, portfolio, products) by checking a place's package types against bare numbers like 2, 7, 5, 8, 6, 9 and 10. The products tab is also opened with bare mode numbers 0 and 3. Nobody reading this code can tell which number means which package or mode without looking elsewhere, and a wrong digit would quietly show the wrong tab. The checks should refer to the package and product modes by name. What each place shows, and in what order, must not change.

Right now the tab setup adds PlaceProfileFragment unconditionally. It then calls mPlace.hasType with the literals 2, 7, 5, 8 and 6 to add BranchesFragment, EventsFragment, GalleryFragment, BlogsFragment and PortfolioFragment, in that order. After that it builds a single products fragment. Type 9 creates ProductsFragment.newInstance(0, id), and type 10 creates ProductsFragment.newInstance(3, id). The existing comment explains that the type 10 fragment replaces the type 9 one. The logic is fine, but the meaning lives only in the numbers.

I want named constants on the models: Place.PACKAGE_BRANCHES, PACKAGE_EVENTS, PACKAGE_GALLERY, PACKAGE_BLOGS, PACKAGE_PORTFOLIO, PACKAGE_PRODUCTS and PACKAGE_SHOPPING for the package types, and Product.DEFAULT and Product.BUY for the product modes. Place is already imported here, but Product is not, so I need that import. Before swapping anything I have to confirm each constant's value matches the literal it replaces. That means BRANCHES is 2, EVENTS 7, GALLERY 5, BLOGS 8, PORTFOLIO 6, PRODUCTS 9 and SHOPPING 10, with DEFAULT at 0 and BUY at 3. A mismatch would hide or swap a tab with no compile error. I could add local constants in the activity instead, but the values belong to the model, and other screens probably check the same types, so one shared definition is better.

The rest stays as it is: the order of the checks, the replacement of the products fragment, and the title bookkeeping. If a place has both types 9 and 10, mSectionsTitles still receives a products title from each check. This is a naming-only change, so I'm not touching that here, but it deserves a separate look. The comment above the products block still says "type 9" and "type 10". That is still accurate, though rewording it to use the names would read better.

A test should fix the tab list for a few type sets. A place with no extra types gets only the profile tab. A place with all types gets the profile tab, then branches, events, gallery, blogs, portfolio and products, in that order. A place with only the shopping package gets a products fragment in BUY mode, and a place with only the products package gets one in DEFAULT mode. The titles should match before and after the change.